In the tutorial screen's page-indicator code, the local array holding the indicator images is named `imc`. The name is unclear and makes `generateIndicators` harder to read. It should get a name that says these are the indicator dots. Behaviour must stay exactly the same.

`generateIndicators(int leng, int position)` builds an array of `leng` ImageViews. Each one gets the `non_selected` background and 15×15 layout params with a right margin of 5, and is added to `countlinear`. After the loop, the child at `position` is switched to the `selected` drawable. All of this works. The only problem is that the array is called `imc`, which tells a reader nothing about what it holds. I plan to rename it `dots`, since the method draws small position dots.

The array is declared and used only inside this method, so renaming it there is the whole change. There are no other references to update, and no signature changes. I also considered renaming `leng` or pulling the magic numbers out into constants. I'm leaving those alone to keep the change purely about this name. Nothing observable changes, so no new test is needed. Any existing check of indicator count and which dot is selected should still pass.